The group-buy provider screens are inconsistent in how they name the text and callback parameters of shared components: one screen passes a tab's text as `label`, another as `title`, and buttons take `label`. The call sites should follow one naming scheme so that they compile against the shared components. Separately, the merchants screen's store row is private and should be reachable from elsewhere in the module.

In the merchants screen, each tab in AUDIT_FILTERS is drawn with GbProviderTab and passes its text as `label`. The orders screen passes the same component's text as `title`. Both cannot match one signature, so GbProviderTab's text parameter is probably being settled as `text`, and every caller has to use that name. The same change touches the other screens: MerchantPrimaryButton now takes `text`, InviteCard's flag becomes `revoking`, CreateInviteSheet's callback becomes `onDismiss`, and a positional `onConfirm` becomes `onClick = onConfirm`. I rename the arguments instead of adding aliases to the components, because one canonical name is clearer than several overloads.

StoreRow is `private`. I make it `internal` so that other code in the module can use it. I still need to check whether any other screen or test uses the old `label`/`title` names. A compile of all provider screens is the real check. A small UI test could also confirm that the selected audit tab still follows auditFilter.